The appearance screen offers a letter style (where the main letters and the long-press characters sit on a key), a second font, a label font, and an option to use one font for small and capital letters. The keyboard ignores all of them. Every label is drawn centred in the main font, and long-press characters are not drawn on the keys at all. Users change these settings and see no difference on the preview or on the real keyboard. The keyboard should place and size letters, long-press characters, capitals and function-key labels as these settings say.

Right now `JbKbdView.onDraw` builds one `TextPaint` from `skin.textPaint`, sets it to centre alignment, and draws each key's formatted label halfway across the key, with the baseline worked out from the text size and descent. No other font is used and no other position is possible. The key's alt label, which holds the long-press characters, is never drawn. So the letter style flags kept in `KeyboardResources.options`, the second font (`skin.hintPaint`) and the label font (`skin.labelPaint`) reach the skin but never affect the drawing. That is why those rows on the appearance screen do nothing visible.

I'm moving the text drawing into a `drawLabel` helper that takes a paint and a horizontal and vertical position, each one of start, centre or end, inside the key less `KeyboardSkin.inset`. `onDraw` picks the values from the flags: 0x200/0x400 set the main horizontal position, 0x10/0x20 the main vertical one, 0x40/0x80 and 0x800/0x1000 the small label's. The font depends on the label. A label of more than one code point takes the label font. A single capital takes the second font unless flag 1 asks for one font. Anything else takes the main font. The alt label is drawn in the second font. I keep one helper for both texts instead of two separate drawing paths, so the inset and baseline arithmetic stays in one place.

These are visual changes, so the tests have to look at pixels. In `AppearanceTest` I add an `ink` helper. It draws the view into a bitmap, walks the pixels inside the key found by code, staying 3 pixels in from each edge to skip the key border, and counts pixels darker than luminance 0.3. It returns that count plus the mean x and y as fractions of the key's width and height. The mean position catches alignment changes and the count catches size or weight changes, without depending on exact glyph rendering. The real renderer is needed for this, so the class stays on native graphics mode.

The tests work through the list rows as a user would. Pressing "next" on the main alignment in row 7 has to move the ink of 'q' right by more than 0.2 of the key width. Pressing "prew" on the small alignment, after giving 'q' the long-press character "1", has to move the mean y down by more than 0.05. For the second font (row 5) and the label font (row 6), I raise the size by 10, clear `Start.service` and reopen, so the running keyboard is rebuilt with the new skin. The long-press ink has to grow by more than 1.3 times. Shift (code -1) has to grow the same way while 'q' stays exactly equal, which shows the label font only reaches labels longer than one character. For the one-font option I shift the preview and toggle it. The capital 'q' then leaves the bold main font for the second font, so its dark pixel count must fall.

One edge case is shared state. The letter style lives in a static `KeyboardResources.options` that outlives the test, so one test's alignment could leak into the next. An `@After` method removes the `key_drawer_flags` preference and resets the options bits from `AppPrefs.getKeyDrawerFlags()`. Another concerns the long-press tests: after reopening, `findKey('q')` returns a new key, so `popupCharacters` has to be set again on the new keyboard before the second measurement.

Probably the preference rows need a look too, to make sure the row at position 7 really holds the `main_align`, `small_align` and `one_font_for_small_and_upper` controls. They also need to write the flags into `KeyboardResources.options` and redraw the preview right away. Otherwise the preview tests fail even though the drawing code is correct.